The tutorial hand's drag code is cluttered with explicit float casts on point coordinates, passed to the distance helper and to the position setter. The casts add noise and make the duration formula hard to read. Please tidy this up, as is being done elsewhere, so the code is easier to follow. Drag timing and the starting position must behave exactly as they do now.

When the hand builds its drag sequence, each c_MoveToWithTweenActionWordAcross gets a duration: the distance between the previous and current point from g_distanceBetween, divided by g_DeviceHeight() times 0.00025f, then truncated to int. When there is no tap in progress (t_dragInProgress is null), the first segment also places the hand at point 0 with p_setPosition. Both calls wrap every m_x and m_y in (float). The point coordinates are probably already floats, since the level path code builds points from float values with m_Point_new2. If so, the casts do nothing. Even if the fields were int, Java widens int to float on its own when passing them as arguments, so dropping the casts cannot change which values arrive.

I will only remove the casts. I will leave the int truncation of the duration, the 0.00025f factor and the condition t_i==1 && t_dragInProgress==null exactly as they are. Nothing else needs to change in this file. A test should confirm the comment's example still holds: a 400-unit segment at device height 2000 gives a duration of 800. It should also confirm that the hand starts at point 0 when no tap precedes the drag.